An address lookup that runs outside the resident-add activity needs to read the activity's list of household-registration addresses and find the matching entry along a chain of names. Today it has no way to reach that data. Separately, a request sent with a context but no hint text should not hand a null hint to the network layer.

The activity keeps its household-registration address list in selectAddressList and has its own findAddressChain(chain, index) that walks down that list by names. Both belong to the activity instance. A separate query task probably wants to use them without being an inner class, and probably from Java code as well as Kotlin. I want to add two small helpers to the companion object that take the activity and hand back the list, or run findAddressChain. That keeps the data owned by the activity. The other option is to widen visibility on the activity members themselves, but the helpers give one clear entry point. Whether AddressQueryTask holds the activity in a way that survives its lifecycle still needs a look.

In the request helper, when context is non-null, hint goes straight into CallServer.INSTANCE.add. That overload probably wants a non-null String, so a null hint would either fail or show an empty prompt incorrectly. I will pass an empty string when hint is null. A test should pin down three things. A null hint with a context becomes "". A null context still uses the three-argument add. findAddressChain through the helper returns the same result as calling it directly on the activity.